Parsing an armored envelope fails with "missing key id" when the key-id line is present but empty. Such envelopes should parse and carry an empty key id, leaving that decision to callers. Malformed framing and non-base64 payload or signature should still be rejected.

Right now the parser checks that there are exactly five lines, with BEGIN first and END last. It then reads the key-id field and throws IllegalArgumentException("missing key id") if that field is empty. After that it decodes payload and signature with the strict Base64 decoder. The emptiness rule is a policy judgement inside what should only be a shape check. It stops an otherwise well-formed envelope from being built at all, so callers never get to see it. I'll drop the check and pass the field result straight to the constructor. I won't add a placeholder value or a nullable key id, because an empty string already says "none given".

The framing check and the strict decoding stay exactly as they are. I still need to confirm what field does when the "key-id" prefix itself is absent. I also need to look at each caller that reads the key id and probably assumed it was non-empty, since they now have to handle "". Tests should cover four things. An empty key-id line yields an envelope with an empty key id and the decoded bytes. A wrong line count or wrong BEGIN/END markers still throws "malformed envelope". A non-base64 payload or signature still throws IllegalArgumentException. A normal non-empty key id round-trips unchanged.